Encryption and decryption failures in the message classes are only printed to the console, and the call quietly returns an empty or null result. Callers should instead get a MIDException with a readable "Encrypt fail!" or "Decrypt fail!" message that includes the cause, so bad inputs surface immediately.

Today `MsgEncrypt` catches any exception during encryption, prints the stack trace and returns whatever `cipherText` holds, which the comment says is "". The `msgEncrypt`, `msgEncryptNoCert` and `_msgDecrypt` variants in `MsgCrypto` behave the same way. A missing certificate file therefore never reaches the caller as an error. I want each of those catch blocks to throw MIDException, formatted as "Encrypt fail! (" or "Decrypt fail! (" followed by the underlying message. The public `MsgCrypto` methods then have to declare `throws MIDException`.

In this test class, the table of invalid request fields already carries an expected message per case, so it is the natural place to add a nonexistent `certPath`. I'm adding "none.der", expecting "Encrypt fail! (File does not exist)". The inner text is probably the message of whatever file-read error the encryption path hits, and I need to confirm that wording.

While here, I also want to pin that a four-field error response such as "E002$요청번호 오류$20261216$REQ0000001" yields "요청번호 오류" as the result. That should hold both through `CertVO` directly and through `MsgDecrypt` after a real encrypt round trip.